MainActivity extends BaseActivity as a raw type. Because of that, every time it uses the view binding it has to cast `binding` to ActivityMainBinding, both when setting up the pager and radio buttons and in the checked-change listener. The casts are noisy and make the class harder to read. They also hide type errors until runtime. The activity should declare its binding and presenter types so the compiler knows what `binding` is and the casts can go. Behaviour must stay exactly as it is.

Right now MainActivity is declared as extending the raw BaseActivity. To the compiler, the inherited `binding` field is then probably typed as its erased bound, likely a generic ViewDataBinding or similar. Every access to rbOne, rbTwo, rbThree, rbMy and mainPage therefore goes through the cast `((ActivityMainBinding) binding)`. That pattern shows up in the init code that fills `radiobuttons`, in the ViewPager2 setup, where the offscreen limit is 3, user input is disabled and the page-change callback is registered, in the listener registration, and again in the switch inside onCheckedChangeListener.

The root cause is the raw supertype, not the individual call sites. BaseActivity is evidently generic, since it takes a binding type and a presenter type. I could add a local typed variable or a getter that does the cast once. That would only move the cast, though, and it would keep the raw type and its unchecked warnings. Supplying the type arguments, `BaseActivity<ActivityMainBinding, BasePresenter>`, fixes it where it starts: `binding` becomes an ActivityMainBinding at compile time and every cast can simply be dropped.

For the presenter argument, this activity does not appear to use a dedicated presenter. It implements BaseView directly, so the plain BasePresenter is the natural choice. I need to import com.viterbi.common.base.BasePresenter. I should still check how BaseActivity declares its bounds. If the second parameter is bounded by something narrower than BasePresenter, or if BaseActivity has an abstract method whose signature now carries the type parameter, compilation will tell me and I'll adjust. The same goes for anything in the activity that references a `presenter` field.

Behaviour should not change at all. Generics are erased, so the runtime object is the same and the casts were always succeeding anyway. The pager wiring stays the same, as do the detach-and-reattach of the listener around setChecked in onPageSelected, the position mapping from rb_one through rb_my to items 0 through 3, and the call to CoreManager.getInstance().onMainViewInit(this) after wiring. One thing to watch: if BaseActivity creates the binding reflectively from the type argument rather than from a layout id, declaring the argument could change how it is built. I should look at how BaseActivity inflates `binding` to confirm it is unaffected.

Nothing else in the activity should need to change besides the import and the class declaration. Every `((ActivityMainBinding) binding)` occurrence becomes plain `binding`. Inside the anonymous listener and callback, `binding` resolves to the inherited field, now correctly typed. The ActivityMainBinding import is still used as the type argument, so it stays.

There is little new logic to test. A quick instrumentation or Robolectric check would confirm the refactor is neutral: launching MainActivity should show the first page. Checking rb_two, rb_three and rb_my should move mainPage to items 1, 2 and 3. Changing the page programmatically should check the matching radio button without re-entering the listener. Swiping should stay disabled. Beyond that, a clean compile with no unchecked or rawtypes warnings on this class is the main signal.